Several SDK classes cast values to the type they already have, such as callback results in the login, register, bind and session presenters, and a null argument in the login screen. These casts add noise and lint warnings. Clean them up without changing behaviour.

Each presenter passes an anonymous PCallBack<ServerData>, PCallBack<Message> or PCallBack<GuestStatus> to ApiRequests. Its onSuccess parameter is therefore already typed, so casts like (ServerData) data before handleResult, handleBindResult, handleSendResult or handleGuestAccount do nothing. I drop them and pass data straight through. In LoginUI, the click handler for bindingText calls SdkManager.getInstance().showServerPage((ServerData)null, "bindingUI") and then dismissDialog().

The null cast is the one case with a real risk. A typed null usually exists to pick between overloads. Before removing it, I need to check that showServerPage has no other two-argument overload that takes a reference type first and a String second. If one exists, a bare null would not compile or could pick a different method. If there is only one, the call means the same thing. Once the cast is gone, LoginUI probably no longer uses the ServerData import, so I remove it after confirming nothing else in the file refers to it. A test should show that the project compiles without warnings and that tapping the binding text still opens the server page with "bindingUI" and a null first argument, then closes the dialog.